The remember blocks compare a composer's remembered value against an empty sentinel, but that sentinel is held in a local typed as ScreenContentKt. The type is wrong and the import only exists for it, which stops the file from compiling cleanly. Fix the local's type so the file builds and the identity check keeps working.

In AnimationContentLambda, the remember block reads composer3.rememberedValue() and compares it against WeightScaleViewModel.empty. If the dependencies changed or the slot is still empty, it builds a new LottieAnimationContinuation. The sentinel sits in a local declared as composition.ScreenContentKt. That class has nothing to do with the sentinel's type, and it is imported only for this one declaration. The comparison is plain reference identity on an Object, so the local needs no specific type. Typing it Object and dropping the import removes the bad dependency without changing how the check behaves.

I could instead look up the sentinel's real class and name it. Sibling files use several different marker types (EmptyMarker, RuntimeMarker), so naming one would be fragile. Object matches what those siblings now do. The other imports, the changed() expression and the updateRememberedValue path stay as they are. A test should confirm the file compiles. It should also confirm the continuation is rebuilt only when the slot holds the sentinel or a dependency changed, and is reused otherwise.